In the add-members-to-group list, the running count of newly chosen contacts goes wrong when a user unticks a row that was already ticked before they clicked it. The count drops even though that row was never added to it, so it can end up too low or even negative. Unticking should only reduce the count for rows the user ticked in this list.

Right now the row click listener in AddMemberToGroupAdapter toggles is_add on the clicked ContactListModel. When is_add is not "1" it increments count and sets it to "1". Otherwise it sets "0" and always decrements count. The trouble is that is_add can already be "1" before any click here, probably from the data passed in or some earlier selection. Unticking such a row takes one off a count that never included it. Comparing is_add alone cannot tell the two cases apart, because both look identical at click time.

I will keep a HashSet of the models that were selected through a click in this adapter. On select I add the model and increment. On deselect I decrement only if removing the model from the set succeeds. I could add a separate flag to ContactListModel instead, but that would change a shared model for one adapter's bookkeeping. The set relies on ContactListModel's equals and hashCode, which I have not checked. That is worth a look. A test should tick, untick and re-tick a fresh row and check count returns to 0 then 1. It should also untick a pre-selected row and check count stays unchanged rather than going to -1.